The static fields on CommonHelper that hold the device screen width and height are named penSize and brushIndex. These names suggest drawing-tool settings, so anyone sizing layouts or dialogs from them misreads what they contain. The fields should be named for what they store, so that screen-based sizing code reads correctly.

In the image picker, LocalImageAdapter works out itemSize. It takes CommonHelper.penSize, subtracts two 10dp margins and twice dimenPixelSize, then divides by three. penSize is assigned the display's width in pixels, and brushIndex is assigned its height. The arithmetic is correct. The trouble is the names: they point at pen and brush state in a painting app. A reader could easily think the grid depends on the current pen, or could reuse the field for real brush data and break every layout that depends on it.

Adding screen-named getters would leave the misleading fields in place, so I'm renaming the fields to screenWidth and screenHeight. Every reader and writer has to change together. That covers the paint activity, dialogs, adapters, the flash screen's loadScreenSize, the canvas rate view, the main activity and the test application. Behaviour must stay exactly the same. The existing DraftAdapter test, which computes the cover width from the width field, should pass unchanged apart from the name.